The Facebook native ad binding code talks to the ads SDK through single-letter types and methods such as com.facebook.ads.k, w(), n(), o() and a(...). Nobody can tell from the code which call unregisters the view, which returns the advertiser name, or which registers the click areas. That makes the binding hard to review and risky to change. The binding should use the SDK's real public NativeAd API, behave exactly as it does now, and stay in step with the loader that hands it the ad.

Today bindNativeAd takes a com.facebook.ads.k and calls w() first. It then fills the title, body, social context, call-to-action and sponsored label from n(), o(), q(), p() and r(). The call-to-action's visibility comes from l(), switching between VISIBLE and INVISIBLE so the button keeps its space. Last, it passes the root view, media view, icon and clickable list to a(...). Going by where each call sits, w() is unregisterView, a(...) is registerViewForInteraction, and the getters map to getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction, getSponsoredTranslation and hasCallToAction. The mapping is positional, so I need to check each one against the SDK before trusting it.

I am keeping the method's shape and only swapping in the named NativeAd API. That leaves no behaviour change: same order, same views, same INVISIBLE choice, and the same requirement that adView contain every id. FacebookNativeLoader has to move with this. It builds the ad as NativeAd, keeps it in a NativeAdBase field, sets a NativeAdListener with onAdLoaded, onError, onMediaDownloaded, onAdClicked and onLoggingImpression, and calls loadAd(). onAdLoaded casts to NativeAd before calling bindNativeAd, so the new parameter type matches. AdChoicesView still receives the ad directly, and it probably needs a look to confirm it accepts NativeAd.

Because unregisterView is called first, re-binding a reused view must not leave old click handlers attached. A test should pin down that each text view gets the matching getter's value, and that the button is INVISIBLE, not GONE, when hasCallToAction is false. It should also check that registerViewForInteraction receives the title, button and icon as clickable views.